Two robustness problems in the merchandise screen. The downloaded XML stream stays open whenever parsing fails partway through. A provider text that contains "Suprimido" but is too short for the two expected dates crashes the list. That text should count as not suppressed, and the stream should always be closed.

In the download code I open an InputStream from ucon and feed it to xpp, then loop until END_DOCUMENT. stream.close() only runs after the loop ends normally. If setInput or next throws, control jumps to the catch (Throwable t) and the stream is never closed, so the connection leaks. I'll wrap the parsing in try/finally so close happens on every path. The outer catch still handles the error as before.

In the list binding, when mostrar is set and provider contains "Suprimido", I take substrings at posicao+13..23 and posicao+26..36 as yyyy-MM-dd dates. A shorter text throws StringIndexOutOfBoundsException. I'll require provider.length() to be at least indexOf("Suprimido")+36, because substring's end index is exclusive. Shorter text then falls through as not suppressed instead of crashing, and I'll update the comment to say so. This doesn't check that the characters are really dates. Any parsing that follows probably still needs a look. A test should cover text exactly 36 characters past the marker (accepted), one character shorter (not suppressed, no exception), and a parser error that still closes the stream.